Every Robolectric test that starts the navigation app repeats the same boot sequence by hand. Each one sets a fake Bluetooth address on the adapter, builds and sets up the activity, then settles, taps through the disclaimer and usually a back step before it asserts anything. The copies already differ slightly. I want a single shared way to start the app and bring it to the map, so that a change to startup is made in one place.

Right now the GPS menu test grants the location permission, sets the address "00:11:22:33:44:55" on the BluetoothAdapter shadow, and calls Robolectric.buildActivity(NavBrowser.class).setup(). It then calls AppStart.settle, clicks Messages.disclaimer[2] if it is present and settles, clicks Messages.back if it is present and settles, and finally asserts AppStart.onMap. The help, licence-gate, waypoints and FTP tests carry the same block. The map-screen menu test and the 3D view test stop after the disclaimer and never press back. The address matters because, going by a comment in one test, the device keys are built from it and the shadow leaves it empty.

I'll put the launch in AppStart: one helper sets the address and returns the set-up controller, and another settles and dismisses the disclaimer, with a boolean that says whether to also press back. That boolean keeps the two existing variants as they are instead of forcing every test through the back step. In the GPS test the permission grant has to stay before the launch, and the GPS provider is still enabled on the app's LocationManager after the launch, the same as today. The clicks stay conditional, so a run where the disclaimer or back prompt doesn't appear still works. Once this is done, the Bluetooth, Robolectric and Messages imports that nothing uses any more can go from each test. Every converted test should still reach the map, and the onMap assertions in the GPS and licence-gate tests cover that.